ForecastFlowMapper's collect still uses opaque names: the continuation type is xc.d_2, the unit value is tc.m_2.a, and the suspension marker is yc.a_2.COROUTINE_SUSPENDED. That makes the flow code hard to read and to keep consistent with the rest of the codebase. It should use the standard Kotlin coroutine and Unit names, with behaviour unchanged.

Right now collect in ForecastFlowMapper takes a continuation typed as xc.d_2, imported at the top of the file. It holds tc.m_2.a as the unit result and yc.a_2.COROUTINE_SUSPENDED as the suspension marker, then switches on mode. The comment there says modes 0 to 2 pass through and any other value, negatives included, collects with mode 3. The opaque names are probably the same things as Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. I am renaming the same usages across the other flow classes, such as SwitchedFlow2, DispatchingFlow and MappingFlow, so this file should match them.

I will swap the xc.d_2 import for kotlin.coroutines.Continuation and write Unit and CoroutineSingletons fully qualified. That keeps the import list small. The method signature has to match the Flow interface's collect, so the parameter type has to change together with the other implementers. I leave the mode switch alone. A test should check that each mode, plus an out-of-range value, still returns Unit or passes the suspension marker through unchanged.